The packet-building methods on DataPacket carry an unexplained "2" suffix (writeByte2, writeInt2, writeBoolean2, writeShort2). The suffix confuses anyone writing network code. They should use the plain names that match the underlying stream writes, and every sender should be updated to match.

Right now DataPacket exposes writeByte2, writeInt2, writeBoolean2 and writeShort2. Each one just forwards to writeByte, writeInt, writeBoolean or writeShort on the data output it wraps. The suffix has no clear meaning. It invites readers to hunt for a second variant, and it clutters every call site that builds a request. In ImageCache that means the plant-stage request (10, 1, plant id, stage) and the icon request (10, 2, icon id). I'm renaming the methods in DataPacket to the plain names rather than adding aliases, because aliases would leave two spellings for the same thing.

This is a pure rename, so the bytes sent must not change. Every command byte, id and ordering stays as it is. Callers across the project have to be updated in the same step, including ImageCache, FarmScreen, CaroGameScreen, GameRoomScreen, Singleton, HintItem and ServerMessageHandler2. Any other uses still need a look, especially writeShort2. If something is missed, compilation fails, which catches it. A useful test would check that a packet built this way for the icon request produces the same byte sequence as before.